Every activity inflates its view binding and attaches it through a helper named `j_2` with a method `s`. Nobody can tell from the call site what that does. I want the helper and its method to have descriptive names, so the activity code explains itself and is easier to maintain.

SafetyContactActivity builds its binding lazily with LazyThreadSafetyMode.NONE. It inflates ActivityBinding and then calls `j_2.s(this, it)`, which probably sets the binding's root as the activity's content view. The same pattern appears in many activities: ActivitiesActivity, BikeNicknameActivity, RegisterActivity, LoginActivity, GroupUpdateActivity and others. The names `j_2` and `s` say nothing about what the helper does. Most activities carry a comment about threading, yet the important step, attaching the binding, is hidden behind an opaque call.

I'll rename the helper to ActivityHelpers and the method to setContentBinding. I'll update every import and call site together, because leaving any file unchanged breaks compilation. ProfileEditionActivity imports the method directly, so its import changes to the function itself. Behaviour and the lazy mode stay the same. I'm only renaming and not changing the signature, so a successful build across all activities is the main check. A simple test that launching one of these activities still shows its content would confirm the binding is still attached.